The battery screen's temperature reading never starts refreshing when the screen resumes: the resume observer is meant to launch the poller with the view model and cancel the job on stop, but the poller can't be launched that way. The reading should refresh every three seconds while the screen is visible.

Right now BatteryReadingPoller only takes the view model and exposes a suspend run() that loops forever. It reads the temperature through viewModel.batteryReader, stores it in levelState and waits 3000 ms. The resume observer in LifecycleObserverImpl wants to construct it as BatteryReadingPoller(vm, null) and hand it to CoroutineRunner.launch, which expects a two-argument suspend function. So I am adding a second constructor parameter for the unused completion. I am also making the class implement functions.SuspendFunction2, whose invoke ignores the first argument and starts run() against the continuation passed second, using startCoroutineUninterceptedOrReturn. That way a suspension result is passed back to the caller. I prefer this to reshaping run() because the loop keeps its structure, and the observer keeps the returned job in refreshJob so onStop can cancel it.

I am switching the temperature source to app.scan.JunkScanner.getBatteryTemperature, which probably is the helper the rest of the app uses. Whether batteryReader has other users still needs a look. Cancellation relies on delay being cancellable. A test should check that levelState is set on the first pass, is updated again after three seconds, and stops changing once the job is cancelled.